The item icon lambda in the components package refers to the UI toolkit through opaque, short names: the palette is a T_2, the cached check icon is an o0.f_2 built with an o0.e_2, the fill is a Q_2, and the icon is drawn through u0_2.b reading palette.a. Nobody can tell what this code does without tracing each type. The class should instead use readable toolkit names such as a color scheme, an image vector and its builder, a solid color fill and an icon call. This should match the rename happening across the other screens. Behaviour must stay exactly the same.

ItemIconLambda is a Function2 called during composition. If the changed flags show it may skip and the composer is skipping, it skips to the group end. Otherwise it takes the static checkIcon. If that is null, it builds a "Filled.Check" vector once with a PathBuilder and a black fill, then caches it. Finally it draws the icon tinted with a colour read from the palette it was given. All the logic is fine. The problem is only that every toolkit type and member apart from PathBuilder and the composer has a name that tells the reader nothing: T_2, o0.e_2.a, builder.b(), u0_2.b, palette.a.

I am pointing the imports and references at the named toolkit API, the same names the other screens are moving to. T_2 becomes material.ColorScheme, and the field and constructor change with it. o0.f_2 and o0.e_2 become vector.ImageVector and vector.ImageVectorBuilder. Q_2 with i0.u_2.b becomes SolidColor with graphics.Colors.black. The helpers become addPath and build. The draw call becomes IconComposables.icon, reading palette.primary. I could add a wrapper that keeps the old names, but that would keep the confusion in place, so I am doing a direct rename instead. The things that must not change are the path coordinates, the builder arguments (24 by 24 viewport, no auto-mirror, mask 96), and the flag arguments 48 and 4 to the icon call.

Callers that build ItemIconLambda must now pass a ColorScheme, so I still need to check every construction site. The riskiest mapping is field a becoming primary, because a wrong field would change the tint without any error. A test should draw this lambda and check that the check icon still appears in the scheme's primary colour. It should also check that calling the lambda twice reuses the same cached ImageVector instance.